Our binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages (adapters, bindingadapters, text). This scatters one job across many copies. Text setting, reading and text-watcher wiring should all go through the standard AndroidX data binding text adapter instead.

Right now this binding sets subtitleText with TextBindingAdapter.setText, and that class is imported from the local adapters package. Other bindings import a class of the same name from bindingadapters or text. One sibling binding also calls getTextString and setTextWatcher on it. It's unclear whether these copies all behave alike. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with the same setText entry point, so the simplest fix is to point every call site at it. That is better than picking one of the local copies as canonical.

Here only the import and the single setText call change. The dirty-flag checks and the visibility handling for titleText stay as they are. I still need to check every other binding that uses any TextBindingAdapter variant, including the getTextString and setTextWatcher callers, for matching signatures. Only once nothing references the local helpers can they go. A test should bind a view model, rebind it with a different model name, and confirm subtitleText updates.